The paint routine and the crosshair toggle in ShootLevel are hard to read. The field that alternates the crosshair sprite between images 0 and 1 is called `facing`, which suggests a direction rather than an animation frame. The loop counter has an unclear name. The target drawing calls `getWidth()` and `getHeight()` and throws the results away. The curtain dialog call goes through several throwaway locals. Please clean this up so the code says what it does, while keeping rendering and input behaviour exactly the same. This matters because future fixes to this level depend on reading it correctly.

ShootLevel's paint method draws a background and some lines. It then loops over `targets` and draws sprite 6 for targets whose y is above 122, or sprite 5 otherwise. After each draw it calls `getWidth()` and `getHeight()` on that same sprite and ignores both results. Next it draws the crosshair sprite indexed by `facing` at the player position, then one life icon per remaining life. Finally it hands the curtain state to `StageCurtain.draw`. In the update path, case 0 flips `facing` between 0 and 1 whenever `GameStage.shakeReady` is false. The comment there already explains that this animates the crosshair.

Nothing is broken. The problem is readability. `facing` reads like a direction flag, but its only uses are the toggle and the sprite index, and the sprite index is the crosshair's animation frame. I'll rename it to `crosshairFrame`. It is private, so the rename stays inside this class, though I should still search the file for any other read of it. The loop variable `i8` serves both the target loop and the lives loop, and plain `i` is clearer. I'll keep it as a single variable declared in the else branch so both loops behave as they do now.

The dangling `getWidth()`/`getHeight()` calls on `spriteImages[5]` and `spriteImages[6]` produce values no one reads. On a standard `Image` these are plain getters with no side effects, so dropping them leaves the drawing unchanged. The hit test in update picks the sprite by the same 122 rule and probably reads the sizes itself. It doesn't depend on anything paint computes, so it needs no change, but I'll check that it picks its own dimensions.

The curtain call copies `this.game` into a local `gameStage`, reads `curtainRunning` and `curtainOpening` into `z` and `z2`, and aliases `curtainParams` as `iArr`. It then stores the result back through `gameStage`. I'll write it directly against `this.game`. One thing to check is evaluation order. The original reads `curtainRunning` before the call and assigns afterwards. Java evaluates the assignment target `this.game` first and the arguments left to right before invoking `draw`, so reading `this.game.curtainRunning` inline still passes the pre-call value. Only then is the return stored. The parameter array is read element by element before the call in both forms. The one difference would be `draw` swapping `this.game.curtainParams` mid-call, and that can't affect arguments that have already been evaluated. So the behaviour is identical.

I'm not pulling the repeated `this.game.curtainParams[...]` into a helper or changing `StageCurtain.draw`'s signature. Other call sites probably use the same call shape, and widening this cleanup beyond this file adds risk for little gain. A local for the params array would shorten the line, but direct access is fine and matches the rest of the method.

The comments about the 122 split, the alternating crosshair and the life icon spacing stay as they are. They still describe the code accurately after the rename, though the crosshair comment's phrase "player sprite" could later be updated to match the new name. To check the cleanup, a test or manual comparison should confirm several things. The crosshair alternates between sprites 0 and 1 on successive ticks without a shake, and holds during a shake. Targets below and above y 122 get sprites 6 and 5 at the same positions. Life icons keep the same count and spacing. The curtain flag updates from `StageCurtain.draw`'s return value exactly as before.